When the comment list under a course or video fails to load a page, the user has no way to get it. The next scroll or refresh should request that page again, and the comments should appear. Lost comments make the screen look empty or cut off.

PingLunFragment loads comments from /api/home/comment_list one page at a time into its recycler_view, with refresh_layout driving reloads. It probably moves its page counter forward before the request comes back, or stops paging after an error. Either way, a failed page is never asked for again, and "评论20" never shows. The same defect is probably in the course catalogue and the related-recommendation fragments. Those are covered by the same shared Pages helper in another test class, so the fix should follow one pattern everywhere. The page should advance only on success, and a failure should leave the list able to load more.

The test feeds the fragment paged comment rows shaped like the real response: id, content, created, star and a nested user. Pages.failThenLoadAgain makes one page fail, then checks that scrolling or refreshing requests that page again and that the last expected item, "评论20", appears. The fragment is opened with id "31" and type "video".